The lock app misbehaves on some devices. On a Wi-Fi-only tablet, which reports no mobile network info at all, connectivity changes are probably not reported correctly. Joining Wi-Fi should still count as a Wi-Fi network, and losing it should count as a disconnect. The accessibility service's global actions should also still work when System UI lacks the navigation-key strings it looks up. Leaving the settings screen with the system back key should hide the preview button as well. Each case should be covered by tests.

The network test drives the connectivity rule through a helper that always installs two NetworkInfo entries: Wi-Fi on type 1 and mobile on type 0. Each one is set to connected or disconnected. This never covers a device where the mobile entry is missing, which is what a Wi-Fi-only tablet reports. The code that reads connectivity probably dereferences the mobile info without a null check, and it needs a look for that. I'll widen the helper's mobile argument to a nullable Boolean, with null meaning no mobile info at all. Then I'll add two transitions after the existing three. Wi-Fi on with no mobile info should produce NETWORK_WIFI:Home, and Wi-Fi off with no mobile info should produce NETWORK_DISCONNECT:. The expected sequence then has five entries, so the test pins both the event type and the SSID payload.

For the accessibility test, LockAccessibility probably looks up navigation-key labels from the com.android.systemui package's resources. I'll install a bare PackageInfo for that package through the shadow package manager, so the package exists but has none of the looked-up strings. The existing loop that calls performAction for every ActionType must then still perform each global action. The lookup code should fall back gracefully rather than throw, and that needs checking where the strings are read.

In the app-level test I'll extend the preview-button scenario. I'll build LockSettingActivity with the same open intent and set it up. Then I'll check that exactly one overlay window appears, call onBackPressed, and drive it through pause, stop and destroy. The window count must return to zero. This probably requires that the activity's back or teardown path hide the preview button, not only the path the earlier part of that test covers.